When the splash loader fails because its container page does not exist, the failure report tags its timing field with sdk id 1. Every call in this block reports sdk id 5, so failures are attributed to the wrong platform. The timing field should carry 5.

In the splash load callback, the "容器页面不存在" failure path calls ApiRequest.uploadActions twice. One call sends action "1,7" and then returns. The other sends "7". Both pass 5 as the sdk argument. The last argument, though, is built as adChannelId + "," + 1 + "_" + elapsed ms. Elsewhere, for example the GDT callbacks in AdManager, that trailing field follows the pattern "<prefix>,<sdkId>_<elapsed>", with the same sdkId that goes in the third argument. So the hard-coded 1 looks like a copy slip. Whatever parses that field on the server side probably mixes these failures into channel 1's numbers.

The fix is to put 5 in both strings so they match the sdk argument next to them. Both branches need the change, or half the failures stay mislabelled. I'm using the literal 5 because the call already passes a literal 5 and no sdk id variable is in scope here. I'll still check the other failure paths in this loader for the same pattern. A test should trigger the missing-container case on each branch and check that the uploaded extra string starts with adChannelId followed by ",5_".